The sorting icon cache class doesn't compile, which breaks the icon set it belongs to. Its brush type isn't a real Compose graphics class. Stroke cap and stroke join are used without imports. The cap, join and fill-type companion getters are called in a form Java probably can't reach. The sibling icon classes have the same kinds of problem. I want this class to compile and draw exactly the same sorting icon as intended: both paths in the same opaque colour, round caps and joins, and the non-zero fill rule.

The class builds one `ImageVector` from two paths on a single builder. The first path is built first, so it is drawn first. Before each `addPath_oIyEayM_default` call it makes a brush with `new ColorBrush(ColorKt.Color(4278255899L), null)`. It reads the cap from `strokeCaps.getRound()`, the join from `strokeJoins.getRound()` and the fill type from `fillTypes.getNonZero()`. `ColorBrush` doesn't match any Compose graphics type I know of; the brush the builder expects is `SolidColor`. `StrokeCap` and `StrokeJoin` aren't imported here. The companion getters return Kotlin value classes, so their JVM names are probably mangled, and plain `getRound()` or `getNonZero()` calls from Java won't resolve.

Other icons in this module already go through `ComposeJvm` to reach Kotlin-only surface, such as `addPath_oIyEayM_default` and the `Dp` and `ImageVector_Builder` wrappers. So I'll follow that pattern rather than hand-writing mangled names at each call site. That means `ComposeJvm.SolidColor_constructor` for the brush and `StrokeCap_Companion_getRound_KaPHkGw`, `StrokeJoin_Companion_getRound_LxFBmk8` and `PathFillType_Companion_getNonZero_Rg_k1Os` for the int values. The sibling icon classes need the same kind of fix, using the Butt, Miter and EvenOdd variants where they apply. Keeping one set of helpers means every icon resolves these values the same way.

The values must not drift. Both paths use round cap, round join and non-zero fill, and the ARGB colour literal stays identical. The comment above the first block says the two strokes must match, so I'll change both blocks the same way. The path geometry, the argument order passed to `addPath_oIyEayM_default` and the trailing mask 14336 all stay as they are. After this, the `strokeCaps`, `strokeJoins` and `fillTypes` companion locals are no longer used for the values. I'll leave them, since removing them isn't needed for correctness. I still need to check that `ComposeJvm` actually provides the round-cap and round-join helpers, not only the butt and miter ones the other icons use, and that `PathFillType` is imported in this file.

A test should build the cached icon and check three things. It should contain exactly two paths in build order. Each path should have a `SolidColor` brush with colour 4278255899L. Each path should have round stroke cap, round stroke join and non-zero fill. A second access should return the same cached instance. The same checks run across the sibling icons would catch any helper that maps to the wrong constant.